The add-city flow in the clock widget settings compares the widget type against a bare 5 and the city count against a bare 15. Elsewhere these numbers are being replaced with named widget-type values. The limit is already a field in the settings activity, yet here it is repeated as a literal. The behaviour should stay exactly the same, but the intent should be readable, and the limit should live in one place so the two copies cannot drift apart.

AddCityTask loads the weather app's stored locations in the background unless activity.mWidgetType is 5. Then, in onPostExecute, for those same non-5 types, it shows the city-full dialog once locations.length reaches 15. The 5 means the 2x1 weather widget. The 15 duplicates HtcClockSetting's MAX_CITY, which is private, so the task could not reach it and kept its own copy. I'll compare against Constants.WIDGET_TYPE_WEATHER_2x1 in both places, matching how HtcClockSetting and WidgetData now use Constants. I'll also use HtcClockSetting.MAX_CITY, which means relaxing that field from private to package-private. I prefer that to adding a second limit constant in Constants, because the limit belongs to the settings screen.

The behaviour must not change. Constants.WIDGET_TYPE_WEATHER_2x1 has to equal 5, and MAX_CITY stays 15. The comparison stays >=. Type 5 still gets null from doInBackground and takes the other branch, which counts against mMaxCityCount. The comment there should name MAX_CITY instead of 15. A test should confirm that 14 stored cities proceed to add-city, while 15 show the full dialog for a non-2x1 type.